Several composables derive a text style by copying a theme typography entry with one or two fields overridden, and each one calls TextStyle's copy helper directly. The goal is for every such call site to go through one shared entry point in androidx.compose.ui.text. That keeps copy behaviour consistent, and keeps it changeable in one place, across screens.

In the order card content, the description style is built by calling TextStyle.b on labelMedium from the consumed Typography. The call passes default-like arguments and a trailing mask of 16773119, which, as the existing comment says, selects which field is overridden. The subscription, personal details, trade item, terms of use, legal risk and introduction terms screens follow the same pattern with different base styles and masks. Because each call goes straight to TextStyle.b, there is no single place to adjust how these copies behave.

For this file, I keep the argument list and mask exactly as they are. I only route the call through TextStyleBridge.b and add the import, so the resulting style should be unchanged. The same swap applies at the other call sites, and the remaining unseen ones still need a look. A test should confirm that the description style matches labelMedium with the same single-field override as before.